The network state monitor reports the wrong connection type after Wi-Fi drops while mobile data stays up. It still says Wi-Fi, and it does not say mobile, even though the device is online over cellular. Code that chooses behaviour by connection type, such as deciding whether large transfers are allowed, then acts on a network that is gone. A monitor created while there is no network at all also seems to start out reporting online. The monitor should report online, not Wi-Fi and mobile once Wi-Fi is lost with cellular remaining, and offline when it starts with no network.

In `NetworkStateMonitor`, when a network changes or is lost, the code walks the known networks to see whether any is still connected. It treats the changed network as connected or not according to the event, and checks every other network with `hasInternetCapability`. On the first connected one it sets `hasNetwork = true` and breaks. So after `onLost(wifi)` the cellular network keeps the monitor online, but `networkType` is never touched on that path and keeps the Wi-Fi value from the last capabilities update. The `online` field also starts as `true`, so a monitor built with no network probably keeps claiming online until some callback corrects it.

My fix stays inside that loop. When the event is a loss (`!connected`) and a different network turns out to be connected, I reset `networkType` to -1 and call `updateNetworkType` with that network's capabilities from `connectivityManager.getNetworkCapabilities(net)`. I could instead read the active network, but during `onLost` the system may not have switched the active network yet. The network the loop has just found connected is the one that matters. If its capabilities come back null, the type stays -1 (unknown) and does not fall back to the stale Wi-Fi value. I also change the initial value of `online` to `false`, so no connection is claimed until one is seen.

The test has to drive the callback directly. It clears every network on the shadow ConnectivityManager and builds the monitor, then checks `isOnline()` is false. To find the monitor's own callback it compares the registered callbacks before and after construction. It adds a Wi-Fi and a cellular network, each with validated internet capability. For each one it fires `onAvailable` and `onCapabilitiesChanged`, then fires Wi-Fi's capabilities once more so the starting state is plainly Wi-Fi. It then removes Wi-Fi from the shadow and fires `onLost(wifi)`. The assertions are that the monitor is online, not Wi-Fi, and mobile, and it is shut down at the end.

Removing Wi-Fi from the shadow before `onLost` matters. The loop probably lists networks through the ConnectivityManager, and the test should match what the system reports after the loss. I still need to check that a plain capabilities change, where `connected` is true, keeps its current type handling, because my reset only runs on loss.